Several parameter and local variable names in the RSA helper class say nothing about what they hold. The decrypt methods take `b1`, the encrypt methods take `m1`, and the signature-verification path stores an X.509 public-key spec in a variable called `pkcsKeySpec`. Anyone reading or calling these methods has to rely on the Chinese Javadoc to tell input text from key, and the spec name points to the wrong key format. These names should describe their contents. The Javadoc must stay in sync, and behaviour must not change at all. The same cleanup is happening in other utility classes.

`decryptString` and `decryptBytes` take the data to decrypt as `b1`. `encryptString` and `encryptBytes` take the data to encrypt as `m1`. In every case the second argument is `key`, and only the Javadoc says which one is the payload. In the verification method further down, the code Base64-decodes the public key and wraps it in an `X509EncodedKeySpec`, but the variable is named `pkcsKeySpec`. That name fits the PKCS8 private-key spec that `decryptBytes` builds, so it was probably carried over from there. It now misleads about which key format this method handles.

I'll rename the ciphertext parameters to `encrypted` and the plaintext parameters to `plain`. These names fit both the String overloads and the byte-array overloads. `encrypted` still works where `decryptString` receives Base64 text and then decodes it, because it describes what the value is, not how it is encoded. I thought about using `ciphertext` and `plaintext`. The shorter pair reads fine next to `key` and matches the plain-word style used in the other classes in this cleanup, such as `label`, `elapsed` and `openIndex`. The spec variable becomes `x509KeySpec` so its name matches its type. I'll leave `keyBytes`, `keyFactory`, `publicKey` and the algorithm fields alone because their names already say what they are.

Each rename has to be applied everywhere the name is used. The `@param` tags must change with the signatures, or the Javadoc will refer to parameters that no longer exist. Inside the method bodies, the calls `decodeBase64(...)`, `getBytes()` and `cipher.doFinal(...)` must use the new names. In the verify method, `keyFactory.generatePublic(...)` must take `x509KeySpec`. Java binds arguments by position, so callers do not need to change. Still, it's worth a quick search for any reflection or documentation that refers to the old names.

This is a pure rename, so there are no new edge cases. The cipher transformation, padding, Base64 handling, default-charset `getBytes()` and `new String(...)` conversions all stay exactly as they are. Signature algorithm selection and exception propagation are also unchanged. The only risk is a missed reference, which the compiler would catch, or a tag left stale, which javadoc lint would flag.

A test only needs to confirm that behaviour is unchanged. With a generated key pair, `encryptString` followed by `decryptString` should return the original text, and the byte-array overloads should do the same. The sign-then-verify path that uses the renamed `x509KeySpec` should still accept a valid signature and reject a tampered one.